Delivered, dismissed and opened events for tracked push notifications are reported through three different paths, and two of those paths go through a database provider. All three should report to the tracking server in one consistent way, with a failed report only logged so it never breaks the notification flow.

Right now FirebaseService injects a DatabaseProvider as `analytics` and calls `trackDelivered(xTrackId)` inside `scope.launch` without waiting. The dismissed receiver goes through a different DatabaseProvider's `analyticsToolkit().trackNotificationDismissed`. Only MainViewModel's `trackOpenedStatus` actually calls the XTrackApi directly, building an XTrackRequest with the status and the current time and swallowing exceptions into Timber. That gives three inconsistent routes for the same thing. I'll move the API call into a small repository, `XTrackRepository.trackStatus(xTrackId, status)`, and have all three callers pass the matching XTrackStatus. I'm not adding a fourth DatabaseProvider method: the direct-API path is the one that already reaches the server, so the other two should use it.

In this service I swap the injected type and the import, keep the field name `analytics`, and keep the call fire-and-forget. The Hilt members injectors and MainViewModel_Factory have to match the new types. Whatever provides XTrackRepository for injection still needs a check. A test should confirm that a thrown API exception is only logged, and that each caller sends its own status.